The app's dependency wiring no longer builds. It still imports the lock and logout classes from an old lockscreen package, even though they now live in a security package. It also builds the push channel controller with an unclear context call, and it uses outdated constructors for the billing mapper and the permission helper. The wiring should match the current classes so the app starts and the lock screen and logout work again.

Right now the module imports LockControllerImpl and LogoutService from `lockscreen`. The new implementation sits in `app.security` and reads the PIN lock type from the "lockscreen" SharedPreferences. So the imports have to follow it, and the bindings that use them stay as they are. PushChannelController gets its context through `ja.b_2.a(this)`. What that call does is unclear, and I would rather not rely on it. The application class now calls `startKoin` with `androidContext(this@KundenserviceApp)`, so `androidContext()` inside the definition is the plain way to get the Context. The catch is that it throws if Koin is ever started without an Android context, for example in a JVM test that loads this module, so any such test setup needs a look. The other way would be `get<Context>()`, which the DevicePrefs line already uses. Both depend on the same registration, and `androidContext()` states the intent more clearly.

BillingMapper probably no longer takes a Context, so I drop the argument. I should still check its constructor rather than assume. PermissionHelper probably became an interface with PermissionHelperImpl behind it. Because the factory is registered under the concrete type, I need to check whether callers inject PermissionHelper or the Impl, or else resolution fails at runtime. A Koin module check test would pin the whole graph down. The new LockControllerImpl test should show that a stored PIN_LOCK is read and that logout resets the lock type to NONE.